On the fix-a-problem screen, tapping "Reload data" and confirming the dialog only reports back to the caller and closes the screen. Nothing actually starts downloading the user's data again, so the user is left unsure whether the reload happened. Confirming the reload should immediately begin downloading all of the business's data, and the settings tests should cover this.

When the "dataSyncReloadDataDialog" dialog's confirming button fires, FixProblemActivity.onCancelled handles it. That handler tracks the analytics event, puts reloadAllData=true in the result intent, sets RESULT_OK and finishes. Whether any download happens depends entirely on the caller acting on that flag, and the screen itself starts nothing. The wanted behaviour is for the confirmation to kick off a full download straight away. The cleanest way is to start DownloadDataActivity from onCancelled with the reload-all-data refresh scenario, using DownloadDataActivity.createIntent(this, false, RefreshScenario.RELOAD_ALL_DATA_SCENARIO). I will leave the result extra and the finish in place, because callers probably still read reloadAllData. I still need to check that no caller also launches a download on that flag, since that would start the download twice. The confirming action is reported as onCancelled, which is odd, so the comment should say so plainly. Any other dialog id stays ignored.

In SettingsJobsTest, the existing fix-problem flow should go on to tap fixProblemsReloadDataButton. It should then find the DialogFragment by its tag through the activity's supportFragmentManager and click "Message reload option" in the dialog's decor view. Finally it should assert that the next started activity on the app shadow is DownloadDataActivity. This pins down that confirming, not just tapping the button, starts the download.